The boss selection menu decides what a tap does by reading the tapped node's tag. Other menus read a "kind" value for the same purpose, so the node's numeric identifier is read in two different ways. Every menu should identify the tapped node through one numeric accessor, and the boss menu should follow that rule. The behaviour must not change: the same node numbers should still open state 4, start a boss, select a boss or set the reward side exactly as they do now.

BossMenuListener switches on entry.getNode().getTag() in several places. For entry id 0, values 66 and 67 either go back to state 4 with the selected index reset to 0, or start boss 0 in state 7 when a boss is unlocked. The boss-selection switch matches 4, 12, 20, 27, 35 and 42 against bossMenuIds. The side logic compares the tag with 3, 19 and 34 to keep selectedSide at 0 or 1, and otherwise resets it to -1. A later switch then handles those same values. All of these checks treat the tag as the node's integer identity. Most of the other listeners do the same thing through getKind(), but LevelMenuListener also reads getTag().

I want one accessor for that identity, so every one of these reads should call entry.getNode().getId(). Keeping getTag() for this purpose and making the other listeners call it too would not work. The tag is probably meant to carry free-form data, and in GameObject getTag() returns a String, so it cannot be the value a switch matches on. The case labels and branches stay exactly as they are. Only the value being compared changes. The comments still say "tag", which is now slightly misleading, but the numbers in them are still correct.

I must not confuse entry.getId(), which says which menu the entry belongs to, with the node's getId(), which says which item was tapped. Both appear in the same conditions. The other listeners that call getKind() need the same switch, and I still need to check LinearLayout's spacer check separately. Tests should pin down that id 67 with no unlocked boss leaves the menu open, that 66 resets the index, and that 19 with side -1 selects index 3.